The main screen's view model exposes a loading flag and an item list, but the types behind them are unclear, the list is untyped, and nothing ever fills it. The wallpaper tabs need to show the bundled wallpapers for their category: all of them, the animated ones, or the stills. While the list loads, a loading indicator should be shown.

Today MainViewModel builds its state from unclear helpers. There is enabledState, created from n_2.a(true) and typed as m_2, and it is exposed through e_2. The item state starts as an ArrayList<Any>. Nothing in the class ever writes to either one, so the tabs cannot get any wallpapers. I'll rewrite both as plain kotlinx MutableStateFlow fields and expose read-only views with asStateFlow(). The items become a typed List<WallpaperModel>. Collectors then get normal StateFlow semantics, and the element type is checked at compile time.

For loading I'll add a suspend loadCategory(CategoryType). It sets the flag to true, switches on the three CategoryType values to call WallpaperRepository.getAll, getNewest or getPopular, and then clears the flag. The repository parses a JSON asset lazily on first use, so the read runs inside withContext(Dispatchers.IO) to keep that work off the main thread. Making the function suspend lets the caller decide the scope, so I don't pick one here. One edge case matters: if the repository throws, the flag stays true. That is worth a look, or a try/finally. The repository also depends on GlobalApp.instance being set before the first load. Callers of the old names enabledState and itemsState still need checking. A test should check that the flag goes true, then false, and that each category gets the matching filtered list.